In the MID certificate picker list, the checkmark and blue title are unreliable. Once a row has been drawn as selected, that look can stay on a different, unselected certificate after the list scrolls and rows are reused. A certificate the user did pick can also lose its mark when it is scrolled away and back. Each row should always show whether its own certificate is currently selected, so users can trust what they are confirming.

Right now `onBindViewHolder` sets the title and then only ever paints the selected look: the blue `steps_finish_b` icon and the blue text colour. That happens when `allSelect` is true, or when the one-shot `isSelect` flag is set, which it then clears. Neither branch restores the unselected look, so a recycled holder keeps whatever icon and colour it last showed. The stale blue mark then lands on an unrelated row. The bind also never looks at which certificates are actually picked. `select` probably holds the selected titles. So a picked row that is rebound after the one-shot flag is spent comes back plain.

My fix is to reset every row before deciding how to mark it. An else branch would need hard-coded "unselected" resources that repeat whatever the item layout declares, and `getTextColors` returns a state list rather than one colour. So instead the ViewHolder records the inflated drawable of `ivSelected` and the text colours of `tvTitle` once, at construction, before any bind touches them. Each bind restores those first. Then the selected look is applied when `allSelect` is set, when `isSelect` is set, or when `select.contains(str)`. The comment needs updating too, since it says neither branch clears a mark.

A test should scroll a list long enough to force recycling. After picking one certificate, only that row shows the blue icon and text, and it keeps them when scrolled off and back. Rows not picked always show the layout's default icon and colour. The all-select path should still mark every row.